The premium sticker unlock flow still converts entries through GachaManagerImpl.toGachaSticker. Sticker mapping no longer belongs to the manager, and nearby callers are moving to its current API, so this call site needs to use the current mapping entry point and keep compiling.

PremiumStickerContinuation shows the loading state and records the start time. It then picks a random entry from GachaManagerImpl.getInstance().getEntryStickers() and turns it into a GachaSticker through GachaManagerImpl.toGachaSticker. The rest of the function keeps the loading state up for at least minLoadingTime. The conversion is being moved out of the manager into GachaStickerMapper, which is imported from the same package. The sibling callers are being updated alongside: packFlow replaces contextDao, allStickersFlow with getSentUnlockedFlow replaces the old flows, and unlockSticker replaces GachaTracker.markUnlocked. This call has to follow the same move.

The smallest fix is to call GachaStickerMapper.toGachaSticker and leave everything else alone: the random pick, the null-safe let and the timing logic. An empty entry list must still give a null sticker. A test should check that a non-empty list gives the same mapped sticker as before. It should also check that the minimum loading delay still applies.